Tracking beacons from ADN templates do not reach the server. The use case that sends view, print and click tracks is written against a tracking repository that the real tracker implementation, which sends the beacon URLs and reports one result per URL, does not fulfil. So the use case cannot be wired to that implementation. The use case should send its tracks through the real tracker, so a template's print URLs are actually hit. Today's skip rules for not-to-send, empty or invalid tracks should stay as they are.

Today SentTrackUseCase takes a repository typed as tracking.SentTrackRepository and calls sendPrints, sendViews or sendClicks on it. The real sender, TrackerRepositoryImp, implements a different interface. After this change that interface lives in the repository package and offers getResponseViewAction, getResponsePrintAction and getResponseClickAction, each taking a list of URLs and returning one result per URL. Because the two contracts differ, nothing connects the use case to the code that makes the HTTP calls. That gap is why prints never reach a beacon.

I will point the use case at repository.TrackerRepository and map the old calls onto the new actions. Prints go to getResponsePrintAction, views to getResponseViewAction, and the else branch to getResponseClickAction. I import the interface under the alias SentTrackRepository so the constructor's parameter type keeps its name. I could add an adapter that implements the old interface over TrackerRepositoryImp, but that keeps two contracts for one job, so I prefer to depend on the real one. URLs are read with info.getUrls() instead of the urls property, probably because TrackInfo exposes them through that function. That still needs a check.

The current rules stay the same. A track with isSentTrack false returns null before any call. Null or empty URL lists never reach the repository or the validator. With the validator, one failing URL drops the whole batch, and a null validator counts as passing. Prints and views still return the input URLs. The click branch now returns the repository's per-URL results. The TrackerRepository import in TrackerRepositoryImp also has to move to the new package. A test should build TrackerRepositoryImp over FileDownloadApi against a local ad server. It should load a template, send a NewPrint with its printUrls through the use case with a null validator, and assert that the server received the print beacon path.